The comments in the news fragment still say the article list is resubmitted, and both ads requested, on every onViewReady. The setup code now runs in initView, so the comments name the wrong hook. They should name the real one so readers can trust when this work happens.

In NewsFragment, the setup code sets the lifecycle owner, attaches a LinearLayoutManager and the adapter, submits the built-in articles, and then calls AdActionHelper.showInterstitial and showNativeAd into adContainer. Two comments describe this as happening "on every onViewReady". The hook that runs this code is now initView, probably after a rename in MYBaseFragment. The old name sends a reader looking for a method that is not the one in use.

I'll keep both comments and change only the hook name. They carry useful facts: the list is resubmitted each time, and both ads are requested after the list is submitted. Deleting them would lose that. Runtime behaviour does not change, so no test applies beyond a clean build. I still need to search the project for other comments or code that mention onViewReady.